On a machine with a German or similar locale, numeric data point fields show values with a comma, for example "230,1". Those values do not match the number filter and do not parse back. Also, typing a rejected character over a selection in a numeric field deletes the selected text. Values should always use a decimal point. A rejected key should beep and leave the entry exactly as it was.

GuiValueHandler formats values with String.format(_frmt, ...) in scaleForward and in the clamping path. Both use the default locale, so under Locale.GERMANY the decimal separator is a comma. The document filter pattern and stringToDouble expect a point, so the displayed text fails validation. I'm passing Locale.ROOT to both format calls instead of changing the pattern to accept commas. That keeps one canonical form that matches what the filter and the parse already expect.

The filter's replace removes the selected range before it checks the inserted text. If the new text is rejected, the removal has already happened and the selection is lost. I'll build the prospective document text first: the current text with offs..offs+length replaced by str. If that result fails the pattern, I beep and return without touching the document. A null or empty str is a pure deletion, so it still goes through. The test sets the default locale to GERMANY, checks that V_a formats as "230.1", and restores the locale afterwards. It then selects the middle digit of "123" and types "x", which must leave "123". Typing "5" over the same selection must give "153".